Our UI tests drive the app in mixed ways. Some call the controller's dispatchAction directly, and others press commands through a test-only Commands class in the lcdui package. This makes the tests wordy and ties them to internals. I want each test to drive menu actions and screen commands through the same phone-level helpers it already uses for keys, menus and waiting.

Right now ResourcesTest opens the instruction help with main.controller.dispatchAction(71). It then submits the form with Commands.press(form, "OK"), which means importing javax.microedition.lcdui.Commands. EditorTest, FilesTest and ScreensTest do the same. Some of them also carry leftover reflection imports, and ScreensTest has a private field() helper that probably no longer has any users. The rest of the test vocabulary already lives in Phone: start, shown, next, press, menu, await. Action dispatch and command presses are the odd ones out.

I'll give Phone an action(int) and a command(Displayable, String), and switch every call site to them. Then the Commands import can go, along with the unused reflection code. I'm routing through Phone rather than keeping Commands because Phone is the single place that can later add waiting or threading around dispatch without touching each test. Command labels like "OK" and "Back", and alerts as well as forms, have to keep working.

Other test files may still use Commands and need a look before anything is deleted. The assertions stay the same. For example, the help form should still read "JVM Instruction" with "Opcode: 0x60 (96)\n", so that the refactor shows no change in behaviour.